The shared Robolectric test base can't support the new screen tests. The helper that starts the next activity hands back only the bare activity, so tests can't pause, resume, rotate or keep driving it. The polling wait also never lets delayed main-thread work run. Both need fixing.

Today `next` builds the requested activity from the intent recorded by `getNextStartedActivity`, calls `setup()`, and returns `get()`. Callers never receive the `ActivityController`, so a test can't drive lifecycle transitions or configuration changes on an activity it reached by navigation. I'll return the controller itself and let callers call `get()` when they only need the activity. The other option is a second helper beside the old one, but that would duplicate the intent check. Every existing caller of `next` has to be updated, which probably means adding `.get()` at those call sites.

In `waitUntil`, `idle()` only runs main-looper tasks that are due now. If Robolectric's paused looper mode is in effect, which is probably the case, posted delayed work such as a progress view being hidden never becomes due while the loop sleeps, and the wait times out. Calling `idleFor(10 ms)` advances the clock by the same amount the loop sleeps, so scheduled work eventually runs. A test should open a region and wait for its progress view to become GONE.